The diff verification task, which checks downloaded diff files against the hashes the server sends, is written against support-library and Guava calls with unclear single-letter names: a type `r`, `n_()`, `a()`, `b()`, and the hashing helpers `com.google.common.b.h` and `com.google.common.c.e`. Nobody can read or maintain it, and it probably does not build against the published libraries. The task should use readable, standard APIs while behaving exactly as before: show its progress dialog, check each file's hash, remove the dialog, and report the result.

Today `onPreExecute` gets a transaction through `activity.n_().a()`, adds the progress fragment with `a(progress, null)` and finishes with `b()`. `onPostExecute` does the same with `a(progress)` to remove the dialog. In `doInBackground` each file's hash comes from `com.google.common.c.e.a(file, h.a())`, and its string is compared with `diffUrl.getHash()` through `TextUtils.equals`. None of these names says what it does. I am mapping them to `getSupportFragmentManager().beginTransaction()`, `add`, `remove`, `Files.hash` and `Hashing.md5()`. I still need to confirm that `h.a()` really is MD5, because the server's hashes have to match whatever algorithm this code uses.

For the commit I am choosing `commitAllowingStateLoss` rather than plain `commit`. These callbacks run whenever the background work finishes, which can be after the activity has saved its state. A plain commit would throw at that point, and losing a transient progress dialog does no harm. The same reasoning covers `AuthRequestTask`, `DiffDownloadTask`, `StartupTask` and the information dialog in `AuthActivity`, which all use the same pattern and should move to the same calls so they stay consistent.

One edge case: `HashCode.toString()` produces lowercase hex, and `TextUtils.equals` compares exactly, including letter case. A server hash written in uppercase would therefore fail verification. A test should pin down three cases: a file whose MD5 matches passes, a changed file fails, and the exact-match comparison is documented. It should also check that the progress dialog is added when the task starts and removed when it ends, whether the result is success or failure.